The view callbacks, lifecycle hooks and adapter listener APIs are named differently on every screen. The concern feed, hot feed, FAQ, share group and note detail screens each use their own names for "deliver a result", "report an error", "set up views", "set up listeners" and the like/follow click callbacks. That makes the shared contracts hard to follow and the screens hard to compare or move between. The concern feed fragment should use the project's shared names for its result and error callbacks and for its adapter's like and follow listeners. Behaviour must not change.

At present the concern fragment implements its view contract with showData for results and showToast for messages. It wires the adapter through setOnLikeClickListener and setOnFollowClickListener, with the callbacks onLike/onUnlike and onFollow/onUnfollow. Other screens are moving to a common vocabulary. The hot feed's showHomeList, the FAQ and share-group screens' onResult, and the note detail screen's showDetail all become showResult, and their showToast becomes showError. So this fragment's showData and showToast have to become showResult and showError to match. On the adapter side I am renaming the setters to setLikeListener and setFollowListener, and the callbacks to like/unlike and follow/unfollow.

This is a pure rename, so every body stays as it is. The like, unlike, follow and unfollow handlers still do nothing unless getActivity() is a BaseActivity and checkLogin passes, and they still skip when adapter.getItem(position) is null. A null result still shows the pic_wuguanzhu placeholder and hides the list container. showError still goes through ToastUtil.show. I rename rather than add aliases, because keeping both names would defeat the point of a single contract.

Other code has to move with this file. The ConcernContract view interface needs the new method names, and the concern presenter's calls into the view must follow. ConcernAdapter needs its setters and the LikeClickListener and FollowClickListener interfaces renamed, along with the places where it invokes them. If any other class implements those interfaces or calls the old names, it probably breaks at compile time, so that needs a look. For checks, the project must build. A null result should still bring up the empty placeholder, and a non-null one the list. Tapping like, unlike, follow or unfollow in the adapter should still reach the fragment's handlers, and they should still be gated on login. An error message from the presenter should still appear as a toast.